The main activity's injection listener is written against unclearly named types and methods rather than the standard AndroidX context-available callback and Hilt's component accessor, and it never hands the activity to the injector. It should use the real library APIs so it builds against them, reads clearly, and injects the actual activity exactly once.

Right now MainActivityInjector implements b.b_2 with a no-argument a(). The BaseMainActivity constructor registers it through H(...), and it calls baseMainActivity.g() for the component. It casts the activity to MainActivity but then calls injectMainActivity() without passing it, so that cast does nothing. BaseMainActivity is moving to AppCompatActivity with addOnContextAvailableListener and generatedComponent(). So the listener should implement OnContextAvailableListener and override onContextAvailable(Context). The context argument isn't needed, because the activity is already held.

I could keep a() and wrap it in an adapter, but that would keep two names for one callback, so I'll override the real method directly. The injector interface now takes a MainActivity, so I'll pass the cast instance. The guard stays as it is: injected is set before injecting, so repeated or re-entrant calls skip, and a component of the wrong type still fails with ClassCastException. A test should check three things: the first callback injects, a second callback does not, and the injector receives the same activity instance.